Effect handlers across the app, including the pay-with-new-card effect, return an empty stream by reaching into RxJava's internal operator package for its shared empty instance. That package is not public API and can change without notice. The handlers should produce an empty stream through RxJava's public API, with exactly the same behaviour: no emissions and no second payoff request.

Today PayWithNewCardEffect casts the action to Execute and the wish to PayWithNewCardWish. It then returns ObservableEmpty.INSTANCE in two cases: when state.loading is true, and when state.details.currency has no currencyCode. Otherwise it builds a DebtPayoffWithNewCardRequestBody. The empty instance is imported from io.reactivex.internal.operators.observable. That internal package is the problem. The file also imports ObservableMap and ObservableOnErrorReturn from the same package, and those probably deserve the same cleanup later, but I'm leaving them alone here. I'll switch both early returns to Observable.empty(). It's public and probably returns the same singleton, so subscribers see the same immediate completion. I'll also update the comments that name the old constant and drop the now-unused import.

The same pattern appears in many other handlers: photo, Sber Pay, offer, splash, main menu, debt, startup, keyboard, and station info. All of them should move over together, including the casted uses like the one in WishProcessor. A test should pin down both guard paths. With loading true, or with a null currency, the stream should complete with no values and no API call.